Density conversion calls across the UI code are split between two helper classes, DensityUtils and DensityUtils2. The split is confusing, and one fragment already imports both. Every dp-to-pixel call should go through the single DensityUtils helper so there is one place to maintain, while sizes and offsets stay exactly as they are now.

RecordProgress imports DensityUtils2. It calls DensityUtils2.dp2px(context, 100.0F) for the default contentWidth and contentHeight when the record_conent_width and record_conent_height attributes are missing. Other views, dialogs, ButtonStyler, ImageLoader, the web view and a test call DensityUtils2 the same way, through both dp2px and dpToPx. H5Fragment imports both classes side by side. I will switch each caller to DensityUtils and keep the method names and arguments as they are. That only works if DensityUtils offers dp2px and dpToPx with the same signatures and the same rounding, so I still need to check that before touching callers. Keeping the call shapes unchanged keeps the edit mechanical and lowers the risk of changing a measured size.

In this file only the import and the two default dimensions change. Everything else stays as it is. Other callers need the same switch, and H5Fragment also drops its extra import. Whether DensityUtils2 can be deleted depends on whether any other reference to it remains. The WroogBookTest assertion on the 33 dp left padding should keep passing once it uses DensityUtils. Ideally a test would also pin the 100 dp defaults for RecordProgress.